In NewBaseActivity, the private field that holds the log tag for the loading start/finish messages is called TAG2. The name says nothing about its purpose and is easy to mix up with the class's TAG. Please give it a descriptive name so readers can see it is the tag pairing the loading log lines. Logging behaviour and output must stay the same.

The constructor sets a private String field, TAG2, to the fixed value "LoadingTest". The comment above it says this pairs the onLoadingStart and onLoadingFinish log lines. The field is used as the first argument to LogUtil.logI in those two methods, and TAG supplies part of the message text. The name TAG2 suggests a second generic tag rather than one for the loading trace. That makes the two calls harder to read, since TAG and TAG2 sit side by side. I'm renaming it to loadingTag, in camelCase like the other instance fields such as mLoadingDialog, and not in the constant style TAG uses, because it is an instance field set in the constructor.

The field is private, so the only references to update should be the declaration, the constructor assignment, and the two logI calls. A compile will catch any I miss. The value "LoadingTest", the message strings, and the wifi check and dialog show/dismiss logic all stay as they are. No test asserts on a private field name. The useful check is that both log lines still come out under the tag "LoadingTest" with unchanged text.